The long-press listener for chat messages stores its values under vague names: a boolean called enabled and a string called label. They are hard to read against the message-actions dialog they feed. The names should say what each value means, so the code is easier to follow and harder to wire up wrong.

The listener keeps the activity, the message text, a boolean, the message id and a string, and passes them straight to MainActivity.showMessageActions. In that method the boolean decides whether "Удалить" joins "Копировать" and "Пожаловаться" in the item list, so it really means the user can delete the message. The string becomes the dialog title, which is the author. Calling these enabled and label hides both meanings. I am renaming the fields and constructor parameters to canDelete and author, and renaming the matching parameters of showMessageActions to the same names, so the two sides read alike.

Behaviour must not change. The constructor keeps its argument order and types, and the boolean returned from onLongClick is still passed back as is. Callers pass arguments by position, so they compile without edits, but I should check for any code that reads the public fields directly. A test should confirm that canDelete still adds the delete item and that author still sets the title.